Guest sign-in and balance refresh don't hold together. The guest flow lives in a generic dispatch block elsewhere, and it expects session and profile members that the auth singleton doesn't clearly provide. The post-processing task also calls a profile refresh that has nothing behind it. The balance key chosen for the extractor app depends on an unrelated in-app-review object, so the wrong key can be read.

Wanted: a guest login that keeps the server's session key, marks the user logged in and loads the profile and balance. A refresh should reload the profile for the current session, and the balance should always come from the key that matches the running app.

Right now AuthManager builds its API client as a DelegatingAdapter(15, '\u0000') with an ApiConfig delegate. What the 15 selects is unclear, so nothing about the call surface is typed. Preferences are written through ScreenConfigHelpers. Number parsing goes through StringUtils2.toDoubleOrNull. The profile handler sets currentPackage to appPackageName only when AppConfig.inAppReviewManager is non-null, and to the empty string otherwise. When that object is null, the extractor package falls through to the plain "available_balance" key instead of "available_balance_seconds". That is a real misread of the balance and has nothing to do with review prompts. I'll make currentPackage simply appPackageName.

The guest login sits as case 17 of MultiCaseSuspendLambda. It refers to AuthManager.isInitialized, AuthManager.client, authToken, isLoggedIn and loadUserProfile, and it writes through AppPreferences. AuthManager itself declares initialized and apiClient, so those references probably don't line up. NoiseProcessingTask calls AuthManager.refresh() after its refund work, which also needs a real target. The cleanest fix is to give AuthManager the state and behaviour directly: an authToken, an isLoggedIn flag, a refresh() that reloads the profile, and a loginAsGuest() holding the logic that case 17 has today. Case 17 then becomes a one-line delegation. I could instead keep the logic in the lambda and only patch its references, but then session state would still be mutated from a dispatch table far from the code that owns it.

For the client I'll add a small typed AuthApiClient with requestGuestToken() and fetchUserProfile(token), both returning Result. The opaque adapter stays out of the picture. The profile call adds the "Token " prefix only when it is missing, so a stored key works whether or not it already carries the prefix. refresh() returns quietly when there is no authToken. On success it feeds the response into the existing profile handler. On failure it leaves current state untouched.

loginAsGuest() has to keep the current behaviour exactly. If AuthManager isn't initialized, it returns AuthFailure("Not initialized", null) and makes no request. If the token request succeeds, it stores the key in authToken, sets isLoggedIn, writes "auth_token", nulls "profile_picture" and refreshes. If the request fails without throwing, it only clears isLoggedIn and still completes with EmptyState.INSTANCE. If anything throws, it clears the flag and returns AuthFailure("Guest login failed", e). The Google path's EmptyState.instance becomes EmptyState.INSTANCE to match the same member.

Preference writes move to PrefsHolder.editor with null-safe calls. If the editor is null, writes are silently skipped. That matches how the other call sites shift to PrefsHolder, and DenoiseApiRepository now reads through PrefsHolder.preferences too. Each putString is applied on its own, as putStringPref presumably did. clearSession keeps its current semantics: the user id becomes "-1", the names become empty strings, and the balance becomes 0. The parse helper becomes Kotlin's toDoubleOrNull, so "12.7" still stores 12 and an unparseable value stores 0. Case 0 of NoiseProcessingTask now goes to FlushEvent, and that path should still end in AuthManager.refresh(), which needs a look.

Tests should cover the following. An uninitialized manager returns "Not initialized" and never touches the client. A successful guest request stores the token in memory and in "auth_token", clears "profile_picture", sets isLoggedIn and triggers one profile fetch. A failed request yields EmptyState.INSTANCE with isLoggedIn false. A throwing client yields "Guest login failed". refresh() with no token makes no call. For the extractor package, the balance is read from the seconds key even when no review manager exists.